The TileMap field named nextMapId actually holds the map's background type, which is read from the map packet and passed to GameCanvas.loadBackground. The name is misleading. TileMap also keeps redundant tile-size fields and a trivial side-tile destroy helper. This is a cleanup with no change in behavior.

Right now readMap reads a byte into TileMap.nextMapId, and both GameScr and GameCanvas pass that value to loadBackground. The field's own doc comment already says it is the background type, so the name is simply wrong. I'll rename it to bgType and update every reader and writer: the readMap assignment, the loadBackground call in GameScr's init path, and the one in GameCanvas. I'm renaming rather than adding a new field and keeping the old one, because two names for one value would let them drift apart.

TileMap also has tileSize and tileWidth, both set to 24, the same as size. The Char physics code uses them in modulo and offset math. Switching those uses to size gives the same results as long as nobody assigns those fields. I still need to search the project to confirm nothing writes to them before I delete them.

destroySideTile only calls setTile(x, y, 0, 0). The side-tile calls in Char will move to destroyTile. That is not automatically the same thing, so I need to read destroyTile's body and confirm it behaves identically before I swap them.

There is no logic to test here. Compiling the project is the main check. A quick in-game check should confirm two things: the background still loads correctly after a map change, and breakable tiles beside the character still get cleared.